The shared globals class is misspelled (GloableParams), and its fields have terse all-caps names such as RATIO and PHASEID. This makes the UI code harder to read and search. The scaling factor, the current phase and the logged-in user are all reached through it from dialogs and adapters across the app. The wanted outcome is one clearly named globals holder with descriptive field names, used the same way everywhere, including this test-start dialog. Layout, text sizing and phase-dependent display must behave exactly as they do now.

Right now this dialog uses GloableParams in four places. Both setdp overloads compute (int)(GloableParams.RATIO * a * 3). setTextSize maps codes 1 to 4 to base sizes 66, 54, 48 and 38, treats any other code as the base size itself, and multiplies the result by RATIO. The frequency line switches on Integer.parseInt(GloableParams.PHASEID): phases 1 and 2 show the 中考 frequency, 3 to 5 show the 高考 one, and any other phase hides the line. Nothing about that logic is wrong. The problem is the misspelled class and the opaque names that every screen depends on.

I am renaming the holder and its fields in one sweep rather than keeping the old class as an alias. A half-migrated codebase, with both names live, would keep the confusion going. The same sweep already touches the unlock dialog and the expandable-list adapters, and it moves the FONT_SIZE constants into a config package. For this file, that means switching the import and replacing RATIO with the new scale field in both setdp overloads and in setTextSize. The javadocs that spell out RATIO also have to be reworded, or they will name a field that no longer exists.

The phase switch also moves to a field on the new holder. I need to confirm that this field really holds the numeric phase id, because parseInt throws NumberFormatException on anything non-numeric. A mismatch would crash the dialog instead of just hiding a line.

Since behaviour should be unchanged, a test should pin down the following:
- setdp(50) with a scale of 0.5 still gives 75.
- The Float overload truncates the same way.
- A text-size code of 20 yields 20 times the scale in px.
- Phases 1 and 2 pick the first frequency, 3 to 5 pick the second, and another value hides the line.